The abstract hook that form dialogs override to supply their initial size is called `installWindowListener`. The name suggests it registers a window listener, but it only returns a `Dimension`. Rename it so the name says what it does and readers stop being misled.

Today `initialize` in `AbstractFormDialog` calls the abstract `installWindowListener()` and applies the returned `Dimension` with `setSize` only when it is not null. Otherwise the dialog keeps its default size. Every subclass I know of just builds and returns a size. Some return a constant, some compute it from flags such as hidden sections, and `TransferView` returns null. Nothing installs a listener, so the name is misleading. Renaming the method to `getDialogSize` is the smallest honest fix and keeps every caller's behaviour. A separate size property or a constructor argument would not fit, because several dialogs compute their size from instance fields at call time.

Because the method is abstract, every subclass override has to be renamed in the same step or compilation breaks. That includes `HistoriaRachunkuView`, which widens the method to public and calls it directly, and `CalculatorDialog`, which calls it from its own `initLayout`. Comments that mention the old name need updating too. The null check and the default-size comment in `initialize` stay as they are. Other callers probably exist and still need a search. A build that compiles is the main check. A test could also confirm that a dialog returning null keeps its default size.